The Naver login adapter used from Unity keeps the current activity in a private field whose name is misspelled as "currentAnctivity". Every method in the class uses it: login callbacks, init, login, logout, token refresh, token deletion and API requests. Anyone reading, searching or extending this class trips over the typo. The field should carry its correctly spelled name throughout the class, with no change in behaviour. While in the API request task, the redundant temporary variable before its return can go as well, since it adds nothing.

The adapter stores `UnityPlayer.currentActivity` in a private field when `Initialize` runs. Everything that needs a Context reads that field: the success and failure branches of the login handler, the UI-thread posts that call `init`, `startOauthLoginActivity` and `logout`, the background `refreshAccessToken` call, `DeleteTokenTask`, and the API request task. The field is spelled `currentAnctivity`. It works, but it reads like a mistake, it hides from anyone searching for "currentActivity", and a new method could easily guess the right spelling and fail to compile.

The fix is a pure rename to `currentActivity`. The field is private, so no code outside this class can refer to it, and the rename cannot break callers elsewhere. I still want a quick project-wide search for the old spelling, in case anything reaches it by name, for example through reflection. That seems unlikely, but it is cheap to check. The rename must cover every use. Java will not compile if I miss one, so the compiler confirms the rename is complete.

I could also move away from a cached field entirely and read `UnityPlayer.currentActivity` fresh in each call. The code already takes a snapshot in `Initialize` and reuses it, though. Changing that would alter behaviour if the activity is ever recreated, and it would go beyond a naming cleanup. So I keep the snapshot semantics exactly as they are. The comments about `init` being posted to the UI thread, and about later `runOnUiThread` calls running after it, stay true, because the ordering is untouched.

In the API request task's `doInBackground`, the result of `requestApi` goes into a local `result` that is returned immediately. Returning the call directly is equivalent and a little clearer. The token is still read inside the background method, so the comment saying the token is read when the task runs still holds. Only `params[0]` is used, as before.

There are no real edge cases in a rename, but I want to be sure I do not shift semantics along the way. Several things must stay as they are:
- The null checks on `authLogin` and `resultListener` stay.
- The failure path still takes its text from `getLastErrorDesc`, not from the callback argument.
- `Initialize` still overwrites the stored activity and listener on every call, while `init` runs only on the first call.
- If `Login` or `Logout` is called before `Initialize`, `authLogin` is null, and those calls still do nothing.

Because the change is behaviour-neutral, the main check is that the class compiles and that the Unity side still gets the same callbacks. A test worth having is a smoke test on a device or emulator:
- Initialize, log in, and confirm `onLoginSuccess` receives the access token, refresh token, expiry and token type.
- Force a failure and confirm `onLoginFailed` receives the last error description.
- Exercise refresh, token deletion and an API request, to confirm each still reaches the SDK with the stored activity.
- Confirm the API request task returns the SDK's response unchanged now that the temporary variable is gone.